There is no route that opens a network video screen from just a video URL. Other parts of the app need to navigate there by path to play a lesson video. The screen should play it, show its elapsed and total time, pause from its controller, and offer a retry when loading fails.

The public route group currently registers only "/public/book_web_view", pointing at BookWebViewActivity. Any ARouter navigation to a video path in the "public" group therefore finds nothing to start. I am adding VideoPlayActivity and registering it as "/public/video_network" in the same group, with the same RouteType.ACTIVITY, null params map, -1 priority and -2147483648 extra as the existing entry. That keeps the registration consistent with how the processor-style group class is laid out, rather than inventing a separate lookup for this one screen.

The activity reads a "videoUrl" string from the intent. When no name is given, the title falls back to the URL's file name, stripped of its query string. A Robolectric test should navigate by route with greenChannel and confirm an activity intent is started. It should then check that playback starts, the title reads "lesson-one.mp4", the current and total times update, and a user pause survives pause/resume. A failing data source should show the retry view, and retry should play the video.